When a nested scrolling child hands scroll deltas up to a parent NestedScrollView, the parent only relays them onward to its own ancestors or pushes vertical remainders through a private path. It never gets a chance to take part itself. Horizontal values and the child's consumed amounts are dropped on the way up. The parent should receive nested pre-scroll and scroll events through its normal public nested-scroll callbacks, with the full set of deltas, so it can react like any other nested scrolling parent.

Today the helper checks whether the parent is a NestedScrollParent and then casts it straight to NestedScrollView. For pre-scroll it reaches into the parent's mChildHelper and calls dispatchNestedPreScroll, so the parent's own onNestedPreScroll logic is skipped and the event just travels further up. For the scroll step it calls onNestedScrollInternal with only dyUnconsumed, dropping dxConsumed, dyConsumed and dxUnconsumed. The instanceof check also doesn't match the cast: any other NestedScrollParent would hit a ClassCastException. I'll test instanceof NestedScrollView directly and call the public onNestedPreScroll(scroll, dx, dy, consumed, type) and onNestedScroll(scroll, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type, consumed). That passes the child as target and keeps one entry point, instead of adding more internal hooks.

There are two onNestedScroll call sites. One passes the consumed array. The other passes null, in the branch where the unconsumed deltas were already added into consumed before the parent is called. Both need the matching overload on NestedScrollView, and its null handling needs a look. Parents that aren't NestedScrollView now fall to the else paths, which I should check still behave sensibly. A test should nest a scrolling child in a NestedScrollView and assert that the parent's pre-scroll consumption is reported back in consumed. It should also check that the unconsumed remainder scrolls the parent for both touch and non-touch types.